When the nights/events screen reloads its weekly show slider while an earlier load is still running in the background, the slider can end up with duplicated or mixed weeks, and an outdated load can still rebuild the views. Only the most recent load should fill the slider and update the screen.

Right now `CargandoInfoSegundoPlano.doInBackground` builds one `Clase_Slider_Show` per week and adds it straight to the fragment field `ArrayListClase_Slider_Show`. `onPostExecute` then switches on `id_Template` to build the views. Each task reads the field at the moment it adds, so an older task still running keeps writing into whatever list the field holds at that moment. If a reload has put a fresh list there, old and new weeks mix, and both tasks' `onPostExecute` touch the UI. I'll make each task take the list reference when it is created, add only to that list, and have `onPostExecute` return early when the field no longer points to it. Cancelling the earlier task would mean keeping a handle to it, and `cancel` does not stop a `doInBackground` that is already running. Locking would still let the stale data reach the screen.

One edge case: the check compares identity, so it only helps if a reload puts a new `ArrayList` in the field. If a reload just calls `clear()` on the same list, a stale task still passes the check. I still need to look at where the field is reset and where tasks are started. A test should start two loads back to back and check that the slider holds exactly one set of weeks and that only the later task builds views.